The Robolectric UI tests for the listing app interfere with each other. One test's work can still be running when the next test begins: network replies, progress dialogs, Glide image loads. The snackbar queue also carries over from test to test. This makes the suite order-dependent and flaky. Every test class, PostPropertyTest included, should start from a clean state. Each test should also finish only after every reply it triggered has been handled.

Today PostPropertyTest restarts the test server in setUp. It clears the design library's static snackbar manager by calling a reflection helper that lives in MyPropertiesTest, which is an odd cross-test dependency. Nothing waits at the end of a test. A request the form fired can still be pending, or a Glide load can still be running, when Robolectric tears the environment down or the next test restarts the server. Other classes have the same gap: DetailsInquiryTest and AccountTest. The snackbar reset and a shared "wait for replies" belong in TestServer, next to restart and await. That way every class uses one definition, and MyPropertiesTest's own copy can go. Its hand-rolled login flow can move there too, as logIn, because AccountTest needs the same steps.

Waiting for replies should mean two things. First, the latest dialog is not a showing ProgressDialog. Second, no window view still has a pending Glide request. Checking only that the latest dialog is hidden is too narrow, because it ignores images. An @After tearDown calling it gives each test a quiet ending.

In permissionsAreAskedAtFirstUse, the activity is built directly, so its initial loading may not have settled before the gallery click. I'll build it through the existing loaded(null) helper instead, which probably waits for the form to be ready. The tests should show that snackbars from one test never show up in the next, and that teardown waits until dialogs and image loads have finished.